The game module reaches the router through several different entry points. Some screens use an unclearly named helper, j_2.g, and others use a TheRouterConfig wrapper. Response dispatch also mixes ResponseDispatcher.dispatch with the dispatchResult extension. The module should use the router library directly and one dispatch style, so navigation code is consistent and easier to read and maintain.

In the recommended-goods fragment, a tapped item currently opens the goods-detail page through j_2.g("/game/gooddetailnew/notNeedLogin"), passing product_id and game_id with o0 and finishing with O(). The list observer forwards each ApiResponse through ResponseDispatcher.dispatch(value, impl). Other screens in the module do the same job in different ways: some call j_2.g, and others call TheRouterConfig.build from router or routing packages. YesterdayRankActivity already uses value.dispatchResult. The result is several aliases for one router and two dispatch styles.

I want TheRouter.build as the single entry point and dispatchResult as the single dispatch path. The builder chain (o0, h0, O, navigation, withParam, launchForActivity) stays unchanged, so only the first call changes. That relies on TheRouter.build returning the same builder type the old helpers did, which I should confirm. I need to swap imports across every affected file, including the discover click listeners, GameDiscountSectionActivity, GameGoodListNewFragment and the discover goods list. GameGoodListNewFragment also needs debounceClick replaced with setThrottledClick and MmkvStore.isLogin() switched to the property form. A test or manual check should confirm that tapping an item still opens goods detail with both ids, and that list loading still reaches impl.